Tests that open a screen sometimes act on it too early. Screens built on BaseActivity ask the backend replacement's getConfig for a key and store it. Until it is stored, taps and requests from a test can go wrong. Opening a screen in a test should return only once that key is present, so tests behave like a real user.

Right now AppRun.open builds the activity through Robolectric, calls setup, idles once, and returns it. Nothing makes it wait for the BaseActivity getConfig round trip, so a test can click or read the screen before "decrypt_key" is in the "userInfo" preferences. A fix in each test would scatter the same wait everywhere. Tracking the getConfig request itself would tie the helper to networking details. Waiting on what the app actually stores is the simplest condition. So in open, for activities that are BaseActivity instances, I waitUntil the stored string is non-empty. Other activities return as they do today.

A signed-in run has a gap: a screen opened first sends its requests before getConfig answers again. So SignedIn also has to seed "decrypt_key" from server.store.key along with the tokens. While I'm there I pull the view-pager wait into a SignedIn.withTabs helper that ShowActivityTest can reuse. Tests should pin down that a freshly opened BaseActivity screen already has a non-empty key, and that the tab and profile flow still shows the user's name.